The HTTP client can hang forever when a server stops sending data mid-response, because only the connect step has a time limit. It also gives garbled text when a server answers with deflate-compressed content, since only gzip is decoded. And if opening the reader fails, cleanup throws before it can disconnect. Reads should time out, deflate responses should decode correctly, and cleanup should always run.

Right now the connection gets a 10000 ms connect timeout but no read timeout, so a stalled server can block a reading thread with no end. I'll call setReadTimeout with a readTimeout value. It should probably be a configurable field rather than a hard-coded number, and its declaration, default and setter live outside this code and still need a look. The reader helper checks Content-Encoding only for "gzip" and otherwise reads raw bytes as UTF8. I'll add a "deflate" branch that wraps the stream in InflaterInputStream, following the gzip pattern, and keep the plain path for anything else.

In the finally block, reader.close() runs before disconnect(). If getting the reader threw, reader is null, the NPE gets swallowed by the catch, and disconnect() never runs. A null check fixes that. Tests should cover a server that stalls past the timeout and should fail instead of hanging, a deflate-encoded body that must decode to the original text, and a failed open that still disconnects.